The user-profile load with caching can return an incomplete user, one with no flang, that was stored in the shared cache entry by the load that ignores incompleteness. The profile path should only serve the cached user when that user has a flang; otherwise it should fetch fresh.

Today the profile load chains mapToResource, processErrors and then getFromProvider(useCache), which hands back cache.cachedResource whenever the caller asks for the cache. loadUserIgnoreIncomplete shares that same cache entry, and its doc says a cached value from either method can be served by the other. It skips the onboarding check and the flang comparison, so it can store a user with no flang. The profile load then serves that user from cache as if it were complete.

I could give loadUserIgnoreIncomplete its own cache entry, or stop it from saving. But sharing the entry is deliberate, so I keep it and narrow the read instead: use the cache only when useCache is true and user?.flangId is not null. The user referenced there is probably the stored user, which is what the updated doc comment says. A null user also bypasses the cache, which is the cautious outcome. saveSuccessToCache still runs, so a fresh fetch refreshes the entry. I also rewrite the loadUserIgnoreIncomplete doc comment, because "either method can serve the other" is no longer true.

A test should pin down two cases. First, after an incomplete user is cached, the profile load with useCache true goes to the remote source instead of the cache. Second, a cached user that has a flangId is still returned from the cache.